A history record's cells have no way to get the record's background art, which is the choice background tinted with the holder's colour. After a tap on one of those cells there is also no way to show the record's day, time and weight again. Both are needed so the cells look right and come back to the record's value after interaction.

HistoryHolder keeps its context and the bound item, and shows a record through bind(item, showDay). getBackgroundColor returns the application's theme colour, but outside code cannot get the tinted art itself. After a cell tap, nothing puts the holder's normal display back. I plan to add two small static entry points that take the holder. The first returns a kotlin Function0<Bitmap>, built as a BackgroundBitmapProvider from the holder's context and the holder, so Kotlin callers can pull the bitmap lazily. I still need to check that its constructor takes (Context, HistoryHolder) and that it implements that function type. The second rebinds the current item.

When rebinding I reuse whether dayTv is currently visible, instead of working out the day flag again. That way the refresh does not change the grouping decision the adapter made. If no item is bound yet, the refresh does nothing. A test should check three things: a refresh on an unbound holder is harmless, a refresh keeps the day row's visibility, and the provider's bitmap follows the theme colour.